With Basic authentication, a password that contains a colon can never be used. A header like "supervisor:super:123" is rejected as malformed before any user lookup happens. Only the first colon should separate the user name from the password, so that users whose passwords contain ':' can authenticate. Credentials with no colon at all should still be refused.

In the Basic branch of authenticate, the decoded credential string is split on every ':' with tokenOrpassword.split(":"). The code then requires exactly two parts. "alice:secret" passes. "a:b:c" produces three parts and hits the BadCredentialsException path, even though Basic auth only forbids a colon in the user id, not in the password. The fix is to limit the split to two parts, split(":", 2). That keeps "b:c" intact as the password. The existing length check still rejects a value with no colon, because it yields a single part. An empty password after the colon now yields two parts, where today it yields only one.

While I'm in this code, the conversion new String(authvals[i].getBytes(), "UTF-8") encodes with the platform default charset and decodes as UTF-8. On a non-UTF-8 default this can mangle non-ASCII names. Using getBytes("UTF-8") makes it a consistent round trip. The comment above the length check needs updating to describe the new rule. A test should set a password containing a colon, log in with "supervisor:super:123", expect 200, and then clear the cache for that user.